The save-for-later item row still builds its full-width and weighted modifiers by calling the Compose layout helpers directly. Other layout modifiers in the file, such as size and width, already go through the project's ComposeJvm wrapper. Move these two over as well, so every screen builds its layout modifiers through one shared entry point and layout behaviour stays exactly as it is.

In this composable the image slot and spacer already get their size and width modifiers from ComposeJvm. The row that holds the details column and the remove button still takes its full-width modifier from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, and the details column takes its weight from RowScope.weight$default. The cart, snackbar, social buttons and product card code are being moved to ComposeJvm for the same calls, so this file needs to match them.

I'll switch both call sites to ComposeJvm.fillMaxWidth$default and ComposeJvm.weight$default and keep the arguments exactly as they are: fraction 0.0F with mask 1, and weight 1.0F with fill false and mask 2. The weight of 1 is what pushes the remove button to the end of the row, so it has to stay the same. I should check that ComposeJvm's weight$default takes the rowScope first, as RowScope's does. Any imports that become unused can go. A layout test should confirm that the details column still fills the width left over and that the remove button stays at the row's end.